The subscription purchase flow is moving to Stripe's web checkout. The scene-host factory only recognises the old purchase scene and builds the old holder, so the new Stripe purchase scene gets no view. It should get one, so users can check out.

Right now SceneHostFactory matches only controllers that are instances of PurchaseSubscriptionScene2. It inflates LayoutIds.SCENE_HOST through ViewGroupExtensions.inflate, unattached to the parent, and wraps the result in a plain ViewHolder. The purchase scene is becoming PurchaseStripeSubscriptionScene, whose view is a StripeCheckoutView, a holder that finds stripeCheckoutWebView in the scene host layout. So I am changing the instanceof check, the holder type and the class comment in step. I will not add a second factory, because one factory per scene type keeps matching unambiguous.

The inflation call changes to ViewInflaterKt.inflate, the same helper the other factories now use with the three arguments (parent, layout, false). The layout still needs a look to confirm it holds the WebView id. A test should check that matches is true for PurchaseStripeSubscriptionScene and false for other presenters, and that createHolder returns a StripeCheckoutView.